The ongoing ANPR navigator's method names don't match what the methods do, which misleads anyone wiring or calling the flow. For example, `navigateToFailedStopHelp` opens the add-discount success route, `returnNoteResult` navigates to the note screen, and `contentProvider` hands back the shared view model. The navigation contract should be renamed to describe each action, with no change in behaviour.

Most methods in OngoingAnprNavigator are named after the wrong thing: a field, an origin, or an unrelated screen. In OngoingAnprNavigation, `contentProvider` returns `commonViewModel`. `returnNoteResult` calls `noteNavigation.navigateByFlowType`. `navigateToFailedStopHelp` navigates to `OngoingAnprParkingAddDiscountSuccessRoute`. `navigateToReportFailedStop` only calls `setEvent` on the listener. `onQrCodeScanned` routes to the QR view for non-blank input. `popBackStack` shadows the injected lambda it invokes. I'm renaming the interface and its overrides to say what each one does: get the common view model, navigate to the note, consume the validation result, dismiss the page, navigate to add-discount success, the failed-stop report flow and the QR code view. I'm leaving every body as it is, so the blank-QR guard and the event-based failed-stop hand-off stay the same. `onDiscountsApplied`, `getStartRoute` and `popBackStackToStart` keep their names.

This changes the API, so I still need to check every caller of these methods, probably composables and test fakes. The renaming of `validationResult` to "consume" assumes that `discountNavigation.validationResult()` clears the result after reading it. I should confirm that before committing to the name. Tests only need updating to the new names. I'd add one that checks the add-discount-success method still hits its route and that blank QR codes still navigate nowhere.